Leaving the money exchange screen while a withdrawal or balance request is still running can crash the app when the response arrives, and it keeps the closed screen's views in memory. Late responses should be ignored quietly, and the closed screen should be released.

Right now the `showResult` callbacks write straight into `moneyText`, `my_count` and `all_exchange_money` whenever `resp.success` is true. Nothing ties these references to the activity's lifetime. They are probably static, so they pin the destroyed activity in memory, and a callback that arrives after the user backs out updates dead views. I release them in `onDestroy` and have each callback check the views it needs for null before touching them. That makes a late success a no-op. Cancelling the in-flight requests would be cleaner, but I would need to check whether the request helper supports cancellation at all. The null guard works no matter how it behaves.

The tricky case is recreation, such as rotation. The new instance can assign `v` and the other fields before the old instance's `onDestroy` runs. So I clear them only when `v.getContext() == this`, which keeps the new screen's views intact. A test should finish the activity with a request pending, then deliver a success response and confirm nothing throws. It should also recreate the activity and confirm the new instance still shows the balance.